The program details screen lets users read a program's name, video count and description and expand the description with "read more". It gives them no way to save the program to My list from there. They have to find another route, and the screen does not show whether the program is already saved. We want a star icon in the description header. It should show the program's current My list state, and tapping it should add the program to My list. The star should then change, and the program should appear under My programs on the home screen.

The description item's binding currently ties together five views. Index 0 is the root LinearLayout. Index 1 is the name text, index 2 is the video count text, and index 3 is the ReadMoreTextView. The read more TextView sits at index 4 through the sViewsWithIds entry, and mapBindings is asked for 5 slots. There is a single click callback, mCallback1, with source id 1. It is attached to readMoreButton only when the 0x4 dirty flag is set. The shared click handler checks that mListener is non-null and then always calls onReadMoreClicked. The text fields are refreshed from the view model under the 0x6 dirty flags.

To add the star, I place an ImageView in the item layout after the description and before the read more button. That position makes it index 4 and pushes read_more_button to 5, so the sViewsWithIds entry, the cast passed to the superclass constructor and the slot count passed to mapBindings (now 6) all have to move together. If any one of them is missed, the wrong view gets cast. The new view gets a field, mboundView4, and its tag is cleared like the other bound views.

For the icon, I would rather bind the drawable from the view model than toggle it in the activity. I add a getFavouriteIcon call next to the other getters inside the existing null check on viewModel. The result goes to ImageViewBindingAdapter.setImageDrawable under the same 0x6 block. A null viewModel then clears the image, the same way the texts end up null. For the click, I add a second callback, mCallback2, with source id 2, and set it under the 0x4 block next to the read more listener. The click handler already receives a sourceId, so branching on it (2 calls onAddToMyListClicked, anything else keeps calling onReadMoreClicked) is simpler than a separate dispatch path. It also keeps the existing null-listener guard covering both clicks.

There is one thing to watch. The drawable is only re-read when the 0x6 flags are dirty, which probably means when the view model is set or everything is invalidated. After a tap, the star only changes if the view model or the adapter re-notifies this item. I still need to check how the details view model signals that change. The view model needs a getFavouriteIcon returning a Drawable. The listener interface in program_details.listeners needs onAddToMyListClicked, and whatever implements that interface has to add the program to My list and refresh the item. The layout also needs the ImageView, with an id the tests can find (my_list_button) and bindings for both the image and the click. All of this lives outside this class and probably changes alongside it.

On edge cases, a tap with no listener set does nothing, which matches read more. The read more behaviour itself should not change, because its callback id stays 1 and falls into the else branch. Tapping the star when the program is already on My list depends on what the listener does, and I leave that to its implementation.

The UI test should open Body Flow from the landing screen and wait for the details activity and a known class title. It should capture the star's current drawable, tap my_list_button, and wait until the drawable is a different instance. Then it should go back, tap my_programs_button on the home screen, and confirm Body Flow is listed in the My list activity. A lighter test that the landing sections show their titles is worth adding alongside it.